Building filters from asset files leaves an open stream behind every time. Each factory method in FilterFactory that reads a bitmap from assets opens an input stream, decodes it and never closes it. That holds whether decoding succeeds, returns null or throws. Filters are built often, for previews, thumbnails and whole filter groups, so these handles pile up until garbage collection happens to reclaim them. Every asset stream opened while building a filter should be closed once the bitmap has been read. The existing fallbacks to BaseFilter and the existing error handling should behave exactly as they do now.

Right now every factory method that loads a bitmap passes `context.getResources().getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. The dual-bitmap path opens two streams in a row and leaks both. If the second `open` throws, the first is already dangling. `decodeStream` does not close the stream it is given, so each call leaks a handle.

The fix is to wrap each `open` in try-with-resources, decode inside the block and close the stream on the way out. I want the control flow to stay exactly as it is, so placement matters. In the methods that already sit inside `try { ... } catch (Exception ex)`, I use a nested try-with-resources with no catch of its own. Any `IOException` from `open` or `close` still reaches the outer handler, which falls back to `BaseFilter` as it does today. In the method that logs and carries on with a null bitmap, I turn its existing `try` into the resource form. Its `catch (IOException)` then also covers close failures, and the "build the filter with a null bitmap" behaviour stays the same.

For the two-bitmap case I declare both streams in one resource header. Java closes them in reverse order, and if the second `open` throws, the first is still closed. Both bitmaps are decoded inside the block and stored in variables declared before it, so `setBitmap` and `setSecondBitmap` run after the streams are closed. That is fine because the bitmaps are already fully decoded. Null results still pass through unchanged. The comment saying an undecodable bitmap passes through as null stays true, as does the null check that drops the new instance in the single-bitmap methods. The only new import is `java.io.InputStream`.

A test should open assets through a context whose asset manager hands out trackable streams, then assert each stream is closed in every case. That covers successful decode, a decode that returns null, and an `open` failure on the second asset in the dual path. It should also confirm the returned filter type matches the current fallback rules for each case.